Registration, password recovery and phone-number changes never send the SMS verification code the user types in. The server cannot check it, so the code step means nothing. The code should travel with each request. The 60-second countdown should also stop once its screen is closed.

Right now RegisterActivity collects a code in editCode, but on submit it calls settingPresenter.getRegisterBeanData with only the phone and the confirmed password. ForgetPasswordActivity and UpdatePhoneActivity have the same gap. The presenter methods have no code parameter, so the HttpParams never carry one. The cleanest fix is to widen getRegisterBeanData, getFindPasswordBeanData and getModifyphoneBeanData to take a code and put it under a "code" key. I prefer that to having the presenter read the view, which would tie it to the layout. Every caller has to change along with the signatures. The key name "code" is my assumption about what the backend expects, and I still need to confirm it.

Each of these screens starts a TimeCount (60000 ms, 1000 ms ticks in RegisterActivity) that keeps ticking after the activity is gone and touches dead views. I'll cancel it in onDestroy before calling super, and do the same in ModificationPayPasswordActivity. UpdatePhoneActivity also says nothing on a non-200 result, so it should show the server message.

A test should check that the request carries the typed code and that closing the screen mid-countdown causes no further ticks.